The helper that builds circular user-avatar requests calls image-builder methods under unclear names (`a_6`, `b_5`), and its comment says only the placeholder differs between branches. The calls should use readable Glide methods with the same behaviour, and the comment should describe what each branch really does.

The helper starts a Glide request from the URL, adds a `StringSignature` and a `CircleCropTransformation`, and then branches on whether `uid` is the logged-in user from `AccountCache`. Both branches set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. After that, the own-user branch calls `a_6` with `usercenter_head_default` and the other branch calls `b_5` with `head_icon_listitem`. Elsewhere in the codebase the same unclear names are being mapped: `a_6` becomes `error` and `b_5` becomes `placeholder`. So the own avatar gets an error image and everyone else gets a loading placeholder. That means the existing comment, "only the placeholder resource differs", is wrong. I apply that mapping here rather than making both branches use `placeholder`, because I want to keep today's behaviour.

Callers chain on the returned builder. `BugFeedbackFragment` and `PostActivity` add their own `b_5`/`a` calls, and those become `placeholder`/`into`. That placeholder probably overrides the helper's default for non-own users. Other callers still need a look. A test should pin down three things: a failing load for the current user shows `usercenter_head_default`, other users show `head_icon_listitem` while loading, and both cases bypass the disk and memory caches.